Many places assign LauncherState.appLabels to a local that nothing ever reads: in the database's tile and folder loading loops, the widgets' redraw scheduling, several settings fragments and the app reload path. These lines and the imports they need are clutter. They suggest a dependency on the label cache that does not exist and confuse anyone reading the code. They should go, with no change in behaviour.

In LauncherDatabase the save loop reads LauncherState.appLabels into appLabels on every record. The load loop reads it into appLabels for each cursor row and into childAppLabels for each folder child. None of these is ever used. The next lines only compare the tile type with "FOLDER" or "ICON" and build QuoteRecord objects. The same unused read sits before the postDelayed calls in the clock, battery and memory views, in AllAppsController.reloadApps, and in several fragments. With these gone, the HashMap and LauncherState imports are unused in files that have no other use for them, so they go as well. Where a file still uses LauncherState, as LockedAppsFragment and MemoryInfoView probably do, that import stays.

The one real question is side effects. Reading a static field can trigger class initialization, and MemoryBarView even says the read "makes sure LauncherState is loaded". That initialization probably happens well before any of these paths run, because the launcher touches LauncherState early. I still need to check that LauncherState's static initializer has no work that depends on being triggered from one of these spots. I am deleting the reads rather than replacing them with an explicit init call, because nothing here relies on the cache. A test should check that loading tiles and folders from the database gives the same QuoteRecord list as before, with folder children still typed "ICON" and carrying the parent's folder id, and that widget redraws still fire after 350 ms.